In the menu screen, when the first row of a folder page (row 0) has a null or empty text, the current code removes it and shifts the folder's later texts, images and links up, then steps back so the same index is visited again. Row 0 is the layout's own row, and the branch that sets it up cannot handle being run a second time, so such pages break. Empty row 0 should be dropped without being revisited. Later rows should keep compacting as they do now.

In the loop over a page's children, each row reads its Font from pageLayout.itemTexts[pageID][childID]. If that font is null or has zero chars, the code calls GameHelper.removeItem on subMenuList and decrements subMenuItemCount. It then arraycopies itemTexts, itemImages and itemLinks down by one from childID + 1, writes the new count into itemCounts, and decrements childID so the shifted row is visited next. That is fine for later rows. Row 0 is different: it is the layout's own row, and the branch above that sets it up cannot run twice. Re-visiting index 0 after the shift would push the next row through that row-0 setup and repeat it.

I'll keep the removal from subMenuList and the count decrement for every empty row. The arraycopy, the itemCounts write and the childID step-back go under a childID > 0 guard, with a short comment explaining why. I could instead special-case the row-0 setup so it tolerates a second call, but that touches more code than needed. I'll update the existing comment to say the compaction applies only past row 0. A test should pin down two things. A page with an empty row 0 is handled without running the row-0 setup a second time. A page with an empty middle row still pulls the next row's text, image and link up and gets visited.